The filter-chip click listener in the projects hub holds its callback through an unclear lifecycle-package type, `x0_2`. That type does not fit how the hub now hands it a plain no-argument action. The listener should take an ordinary no-argument function so the hub's filter chips can be wired up with a simple lambda and the code builds against the standard Kotlin function types.

FilterClickListener stores an int `kind` and a `callback` typed as `androidx.lifecycle.x0_2`. I can't tell what that type is supposed to be. It isn't a normal lifecycle API, and ProjectsHubActivity, which is being reworked, passes Kotlin lambdas and its own listener classes. A plain zero-argument action is what a chip tap needs, so I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`. That is the Java-visible form of a Kotlin `() -> Unit`, which lets Kotlin callers pass a lambda directly with no wrapper. Keeping the odd type and adapting to it would mean keeping an import I can't vouch for.

The constructor's argument order, callback first and kind second, stays the same, so existing call sites only need their argument type to fit. I still need to check what `onClick` does with `callback` and `kind`. If it calls a method named after the old type, that call has to become `invoke()`. I should also find every construction site across the project. A test should confirm that a click runs the supplied function once for the given kind.